The view binding classes for the group list items (first, second and third level, plus the first-level variant with a device list) refer to the app's resources as `R$id` and `R$layout`. Those names do not resolve against the generated resource class, so these files fail to compile and block the module build. The bindings should reference layouts and view IDs through the app's normal resource class, `com.dranelix.R`, so the project builds again. Inflating and binding each item layout should behave exactly as it does today.

Today `ItemGroupFirstBinding` imports `com.dranelix.R$id` and `com.dranelix.R$layout`. The inflate overload builds the root from `R$layout.item_group_first` with `attachToParent` false, and calls `parent.addView(root)` only when asked. `bind` then goes through a labeled `missingId` block. It sets the local `int id` to each of the eight child view IDs in turn, from `end_layout` to `view_first_bottom_line`, and calls `ViewBindings.findChildViewById`. It breaks out at the first missing child so that child's ID can be reported. That logic is fine. The problem is only the resource names: the generated resource class exposes `id` and `layout` as members of `R`. Java source names such members with a dot, so the dollar-form imports probably point at types that do not exist, and compilation stops.

The fix is to import `com.dranelix.R` once and write `R.layout.item_group_first` and `R.id.<name>` everywhere. I could instead import the nested classes directly and write `layout.item_group_first` and `id.end_layout`. That would clash badly here, though. `bind` declares a local variable named `id`, and a variable takes precedence over a type of the same simple name. So `id = id.end_layout` would try to read a field off an `int`. Qualifying through `R` avoids that and matches ordinary Android code.

Nothing else in the class needs to move. The inflate-then-`addView` path, the null-parent behaviour noted in the comments, the order of lookups and the `missingId` break all stay the same. Only the constant references change, and they resolve to the same resource values. The sibling bindings `ItemGroupSecondBinding`, `ItemGroupThirdBinding` and `ItemGroupWithDeviceFirstBinding` use the same pattern and need the same treatment. Other files in the project probably do too, so I should search for any remaining `R$` references before calling the build fixed.

A test should first pin down that the module compiles. Beyond that, it should inflate each item layout through these bindings and check that every bound field is non-null. It should also check that a layout missing one of the required children still fails at `bind` and reports that child's ID. That confirms the IDs now resolve to the right resources.